The bottom sheet footer's send-action callback is typed as pt.Function0. The other bottom sheet pieces are moving their action callbacks to pt.a_2, and BottomSheetKt.SendButton probably expects that type too. The footer should accept, store and forward the same callback type so the sheet code agrees end to end.

BottomSheetFooterContent holds isVisible, an onAction callback and flags. When it is invoked it updates the flags through ChangedFlags.update(this.flags | 1), casts onAction to pt.Function0, and calls BottomSheetKt.SendButton. The bottom sheet siblings (SheetActionListener, the header, body, section and text field content classes, KeyEventHandler) are moving their callbacks from pt.Function0 to pt.a_2. That means the footer would be the odd one out. SendButton's parameter type probably changes with them, in which case the old cast would no longer match.

I'll change the field type, the constructor parameter and the cast in the invoke call to pt.a_2. I'll leave the flags handling and the returned Unit.a as they are. Wrapping with an adapter is another option, but it would add indirection for no gain. I still need to check that SendButton's signature and every caller constructing this footer pass a pt.a_2. A test should confirm that the stored callback reaches SendButton unchanged, along with isVisible and the updated flags.